The old-style special meal button on the booking confirmation screen is out of step with the confirm activity. It calls passenger, passenger-count, service-rule and meal-clearing accessors under names the activity no longer uses consistently, and the meal-clearing method it needs is private. The button should work against the activity's current accessors, matching the other special-service buttons, so that meal selection, visibility and clearing behave as before.

Right now, when the user opens meal selection, the button fills each food model's passenger list from activity.getPassengerModels() until it reaches a model that already has passengers. With confirmStatus 1 and activity.getPersonNum() equal to 1, it opens the single-passenger dialog for the first model. Otherwise it starts the trip-level meal screen. refreshVisibility hides the button when activity.getServiceRuleModel() reports a new service rule. Unchecking calls activity.clearSpecialFood(). The activity's meal clearing lives in clearSpecialMeals, which is private, and the sibling buttons already use getPriceResp and are moving to getSelectedPassengers, getCheckRuleModel and similar names.

I would rather point this button at those accessors than add old-named wrappers on the activity, because wrappers keep two names for the same data. That means getSelectedPassengers, getPassengerCount, reading isNewServiceRule from getPriceResp(), and calling clearSpecialMeals, which has to become public. The seat, carbon and new food buttons move to the renamed accessors at the same time, and I'll check for other callers of the old names. Tests should cover these cases: one passenger with status 1 opens the dialog, more passengers go to the trip screen, a new service rule hides the button, and unchecking clears meals on every trip segment without failing when there are none.